The device-detection code in the application class compares the SDK level against raw numbers such as 18, 19, 21, 23 and 24, and mixes the fully qualified android.os.Build with the imported Build. The RAM figure is computed by boxing a long into a deprecated Double constructor and unboxing it again. One getter stores its result in a local variable only to return it. None of this changes behaviour, but it is hard to read and produces lint and deprecation warnings. The code should be cleaned up so the version checks are self-describing and the warnings go away, with identical runtime results.

Right now initializeDeviceDetails sets isAndroidJellyBean4_3OrGreater by comparing android.os.Build.VERSION.SDK_INT >= 18, then sets it again a few lines later with the same expression, next to the Lollipop (21) and Nougat (24) flags. The font-support check uses >= 19, and arePermissionsAlreadyGranted uses the imported Build with < 23. The RAM amount is new Double(memInfo.totalMem/1024/1024).intValue(): the division is already done in long arithmetic, so the Double adds nothing except a deprecated constructor call. getLatestProfileDataLastSyncedAt puts the shared-preferences value into lastSyncTime and returns it.

I want each magic number replaced by its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N. Those constants are compile-time ints with exactly these values, so every comparison keeps its meaning, including the strict < in the permission check. Because Build is already imported (the permission method uses it unqualified), I can drop the android.os prefix everywhere for consistency. For RAM, a plain (int) cast of the long quotient gives the same result as Double.intValue for any realistic memory size. Both truncate toward zero, and a value in megabytes fits in an int easily. I considered Math.toIntExact, but it needs API 24 and would throw on overflow, which is a behaviour change the old code never had. Inlining the return in the getter is trivial.

The duplicated Jelly Bean assignment looks odd, but removing it is outside a purely mechanical cleanup. Both assignments compute the same value, so I just convert both and leave the structure alone. The same goes for the if/else that sets isMlTtFontsSupportedByDevice: it could collapse to one boolean assignment, but I am only touching the condition. The surrounding try block and the performance thresholds stay as they are.

Nothing outside this method and the two static helpers needs to change, since no signatures or field types move. There is little to test beyond confirming that the flags come out the same. A unit or Robolectric test could set SDK_INT at boundary values such as 18, 19, 21, 23 and 24 and at the levels just below each one. It should assert each flag and the permission short-circuit. It could also feed a known totalMem and check that amountOfRam equals the megabyte count truncated.